The BLE session class in app.ble.receive is named VehicleLink. The name hides what the class actually holds: per-session BLE state such as step state, time-sync state and the connected flag. Give it a name that says this, and update every caller so the project still builds and behaves the same.

In this file the default branch of DispatchTask's run method casts this.target to VehicleLink. It then calls sendEncryptedMessage with the shared key in firstArg and posts a delayed follow-up with the secondArg bytes. The class carries session state, not just a link: stateS, timeSyncStateM, stepState, connectedFlag and a handler. So I am renaming it to BleSessionState. Adding a wrapper or a typealias would leave two names for one thing, so I won't do that.

Here the work is only the import and the cast. The local variable name can stay vehicleLink to keep the edit small. The behaviour does not change. Every other file has to move too: RunnableDispatcher, DeferredTask, RouteUpdateTask, RouteRenderTask and DispatchRunnable. That covers imports, casts, constructor parameters and static calls such as registerVehicle, completeTimeSync and notifyTimeSyncFinished. I still need to search for any leftover references, possibly in reflection or in string names. The check that matters is a clean compile, plus existing dispatch tests still passing with a BleSessionState target.